The server's result codes appear as bare numbers throughout the login flow and the other account screens: 100007 for success, 100016 for an unopened account, 100017 for a bound-phone error, and 100025 for a sent registration code. These magic numbers are hard to read, easy to mistype, and must each be edited by hand if the server changes a code. The login screen should check result codes by meaning, using one shared definition that every screen reads from.

In the login activity, the login callback reads resultCode from the parsed JSON map as a Double and compares it with literals. 100007 fetches the user info through OKHttpApi.getUserExInfo. 100016 and 100017 each show a toast, clear the login info and hide the wait dialog. The user-info callback compares with 100007 again. The same literals, sometimes written as 100007.0, recur in the password update, user manager and register activities, and only scattered comments say what they mean.

I'll give these codes named constants in one class in the api package, HttpResultCode, and have every screen import it. SUCCESS_CODE, ERR_NO_OPEN, ERR_LOCK and SEND_SUCCESS_CODE_REGISTER are the names the call sites will use. A per-file constant would only spread the duplication around, and an enum would not compare directly with the Double the JSON parser returns. Plain numeric constants keep the existing `==` comparisons and their unboxing exactly as they are. The constant types still need checking: an int or a double both compare correctly against the unboxed Double, so behaviour should not change. A null resultCode would still throw on unboxing and land in the existing catch, as it does today.

All the other screens that compare against these literals need the same swap so that no literal is left behind. A test should parse responses carrying each code and confirm that the same branch runs as before, including the combined success-and-userMap-non-null check in the user-info handler.